Today the image loader is set up with only default display options and no disk cache location of its own. We want downloaded images kept on disk in a dedicated app-owned cache directory with no size limit, so pictures can be reused across views and launches without downloading them again.

ImageLoaderUtil.init builds an ImageLoaderConfiguration from the application context with only defaultDisplayImageOptions set, then initialises the ImageLoader singleton. Nothing in it says where or how images go to disk, so that is left to the library's own defaults. I want an explicit, unlimited disk cache rooted in a directory the app owns. StorageUtils.getOwnCacheDirectory(context, "imageloader/CacheHD") gives that directory, probably on external storage when it is available with an internal fallback, and wrapping it in UnlimitedDiskCache means no size-based eviction. An unbounded cache can grow, and I am accepting that trade-off here. A size-limited cache is the other obvious choice, but I don't want to drop HD images.

ImageLoader is a JVM-wide singleton. Tests that start the app more than once need to destroy it and call init again with their own application, so the cache is bound correctly each time. A test should check that a downloaded image actually appears in its ImageView. It should look for the picture itself, such as its bitmap size and the fact that it does not come from a resource, and not for pixel colours.